The rewarded-ad flow in PreviewRewardUtils still uses the old `sdk.ad` reward ad package. The rest of the app is moving to the unified `lib.ad` ad library, so this file has to move as well. Otherwise it won't compile once the old package is gone, and it would keep depending on a second ad stack. The preview unlock reward behaviour (position, full-screen size, error handling) should stay the same.

Right now PreviewRewardUtils builds its reward ad request with `sdk.ad.model.RewardAdRequest.Builder`. It passes the activity through setActivity, the position through setAdPosition, and the screen size through setSize. It then creates `sdk.ad.reward.RewardAd` and attaches a `RewardAdListener` through setListener. The other ad call sites are switching to the `lib.ad` package, where the request type lives in `lib.ad.model` and exposes `RewardAdRequest.AdRequestBuilder` with setContext, setPosId and setSize. The loaders live under `lib.ad.loader`. So the fix here is to rename things in place, not to redesign the flow.

I'll change the imports to `lib.ad.loader.RewardAd`, `lib.ad.listener.reward.RewardVideoAdListener` and `lib.ad.model.AdError`/`RewardAdRequest`. Then I'll swap to the builder methods the other helpers use and call setAdListener instead of setListener. The position value and the full-screen size array stay as they are. I still need to check that `RewardVideoAdListener` has callbacks with the same names as the old listener (onError calls super, and presumably there are reward/close callbacks further down). A quick test should confirm that a reward unlocks preview and that an error resets state, just as before.